The database accessors still use the `getXDao()` naming while the database class is moving to plain `xDao()` names such as `taskDao()`. The custom-field toggle updater has to call the new name. Otherwise it stops compiling and the task-flag paths break along with it.

Right now ToggleEnableCustomFieldUpdater looks up the task through `repo.switAppDataBase.getTaskDao().getTaskWithTaskIdModel(taskID)`. If a task is found, it sets `enabled` to `isEnabled` on every custom field whose `prjCustomFieldID` matches `updateID`. It then writes the task back through `getTaskDao().update(it)` and invokes the callback with success. If no stored task matches, nothing runs. The database implementation is renaming its accessors from `getUserDao`/`getTeamDao`-style to `userDao`/`teamDao`, and other callers are moving to `taskDao()`. The old task accessor probably won't exist after the rename, so this file has to follow.

I'm only swapping the accessor name in the two calls. Keeping a `getTaskDao()` alias would leave two names for the same thing, so I'm not doing that. The lookup, the filter that can hit duplicate fields, the update and the success callback stay as they are. The remaining `getTaskDao()` callers across the project still need a search. A test should check that matching fields flip, that the task is saved, that the callback fires, and that a missing task triggers no callback.